When a push message arrives, the messaging service handles it on its own worker thread, and that work changes the shared conversation list that the screens display. The list should change only on the main thread, so that the UI never sees it altered mid-read. A test should prove this.

Today the push handler probably updates ConversationAdapter.conversationsList directly from whatever thread the push runs on. In the real app that is the service's worker thread, not the main thread. Meanwhile the adapter reads that same static list on the UI thread, so the two can race. The fix I want is to post the list update, and anything tied to it, onto the main looper, and not lock the list. A lock would still let the adapter see changes it was never notified about. I need to check how the handler is wired, and whether the notification posting and the event codes must move with the list update or stay on the worker thread.

The test signs in, runs the push for the new-message event on a plain Thread, and joins it. At that point, with Robolectric's paused main looper, the list must still be empty. After idling the main looper, the first entry's last message must be "hello there". Only the first event code from EVENTS_OF_2_3_5_6 should be recorded. This pins down both the deferral and the eventual update.